The home screen crashes whenever a home-page request comes back without a usable body. This covers table consumption, banner, advertisement list and advertisement detail, and typically happens on a server error or an empty reply. Instead of crashing, the screen should close the loading dialog where it normally does and show the failure message through the usual error display. Users currently lose the app entirely over a transient backend problem.

In HomeViewModel, each Retrofit onResponse callback takes response.body() and immediately calls isOk() on it. Retrofit hands back a null body when the HTTP status isn't successful, so in those cases these callbacks throw a NullPointerException on the main thread. For the table consumption, advertisement and advertisement-detail calls, showDialog is already set to false before the check, so that part happens either way. The banner callback doesn't touch showDialog at all, and I'll leave it that way.

The fix is a null check on the bean before isOk(). When the bean is null, it posts response.message() to the existing error LiveData and returns. One alternative is to fold the check into the condition as bean != null && bean.isOk(), with a fallback message, which is how UpdatePasswordViewModel is being handled. Here, though, the else branches do more than set an error: one of them branches on code == 402. An early return is the cleaner choice, because it keeps each existing branch untouched and only ever dereferences a non-null bean. The same guard is going into the other ViewModels in this sweep apart from UpdatePasswordViewModel, so the pattern stays consistent across them.

A test should use a mocked Response with a null body and a non-success status. It should confirm that each of the four callbacks emits the response message on error, leaves its data LiveData unset, and doesn't throw. It should also confirm that showDialog still ends up false for the three callbacks that set it.